Today, when a foreman takes a worker off a project (worker detail → 进退场管理 → 从该项目退场), the app lets him go even if he signed in on that project and those days are not yet on any 记工单. The days are never billed, and the worker is never asked to sign for them. Before the exit, the app should warn that the worker still has work without a 记工单 ("该工人还有工作没有填写记工单"). The foreman can then choose 去填记工单 to record the days for that project and complete the exit, or 坚持退场 to exit anyway.

The new exit flow is in the app screens. In the test suite I need a scenario that shows a worker with unbilled days is stopped at exit and taken through the bill. The current `workerDetail(name)` helper taps "工人查询" from `plus()` with no home activity passed in. My scenario needs one home screen shared by two steps: first the worker signs in on a project, then I open his detail. So I will add an overload, `workerDetail(home, name)`. The existing one-argument form stays for its current callers and delegates with `AttendJobsTest.signIn()`.

For the sign-in I use `AttendJobsTest.signInNow`, which always picks "滨江花园一期". 冯五 (workerId 7601) belongs on 秦淮公寓一期, so the project has to become a parameter. I will add `signInNowOn(home, project, idNumbers...)` and make `signInNow` call it with the old project. That way its callers behave exactly as before. I am not copying the scan-and-face steps into this test, because they depend on permissions and the liveness screen, and they should stay in one place.

The test then follows the real path. It opens 进退场管理, taps 从该项目退场, and expects the warning text. It taps 去填记工单 and checks that `RecordWorkForWorkerActivity` opens with 秦淮公寓一期 already filled in. It submits, submits again on `RecordWorkBillBySumForWorkerActivity`, confirms on `RecordWorkBillDetailForWorkerActivity`, and waits for that screen to finish. To show the exit really happened, it goes back, reopens 进退场管理, and expects "未在场". Then it opens 记工单签字 and expects "100" on `WorkerPayBillActivity`, which shows the day landed on a bill line waiting for the worker's signature. Checking only the dialog would not prove the bill was kept or the exit completed, so the test checks both.

This test changes shared in-memory state. It adds entries to attendSign, attendRecord, workload and workloadDetail, and it changes 冯五's worker record. Other tests expect him on his project with no such records. Before the test runs, I record the size of each list and keep a deep copy of his record. In a `finally` block, synchronized on `Store.class`, I cut each list back to its old size and put the copy back at his index. This relies on new records being appended, which is probably how the store grows; I should confirm that.

One more test is affected. `WorkerEntryAndAuditTest` exits a worker and waits straight for "是否确认工人退场". If that worker has unbilled days, the new warning appears first and the test would hang. It should wait for either text, tap 坚持退场 when the warning shows, and then continue with 确定 as before. The app changes behind the warning also need review in their own screens. The tests should pin down four things: the warning appears only when days are unbilled, 去填记工单 fills in the project, the saved bill survives, and the worker ends up 未在场.